The Lushroom biome now shows up in the overworld's multi-noise biome layout, but its features never generate there. Terrain in Lushroom areas comes out bare, even though the biome's generation settings list its decorations. The overworld generator should place the biome's features the same way it places those of vanilla biomes. Its vegetal decoration features should be part of the generator's per-step feature order for that step. A fresh generator should still start with an empty feature order. Without this the biome is a name on the map with nothing in it.

In `onServerAboutToStart` I take the overworld `ChunkGenerator`. If its `f_62137_` is a `MultiNoiseBiomeSource`, I copy the old parameter points, append `LushroomBiome.PARAMETER_POINT` paired with the registry holder for `LUSHROOM_BIOME`, and assign a new `MultiNoiseBiomeSource` that keeps the old preset. The comment says the generator has only the biome source, and that is wrong. The generator also holds a feature step index in `f_223020_`, built from the biome source it started with. Swapping `f_62137_` leaves that index describing the old biome set. When decorating, the generator probably looks up each step's features in that index, so the new biome's features are never found.

So after building the new source I also replace `f_223020_`. I want it built the way the generator builds its own: a memoized supplier, so the work is deferred and done once. It calls `FeatureSorter.m_220603_` over `List.copyOf(source.m_207840_())`, the new source's possible biomes, with a lambda and `true`. I plan to pass `true` as the generator's own construction does, but I still need to check that. The lambda should go through `chunkGenerator.f_223021_` rather than reading each biome's generation settings directly. That way the index uses whatever settings lookup this generator was given. I keep the built source in a local so both fields use the same instance. The comment should now say the generator gets a new source and a feature index built from it. Sources that are not multi-noise stay untouched, as before.

One risk is that the sorter may reject a feature ordering that conflicts between the Lushroom biome and the vanilla biomes. Because the supplier is memoized, that would only surface on first use, not at startup. The test should pin down that the overworld's index entry at `GenerationStep.Decoration.VEGETAL_DECORATION.ordinal()` matches the Lushroom biome's first feature list, mapped to values. It should also check that a fresh generator's index is empty.